The modality uploader no longer lines up with the upload models it fills in. The aligned-modality records, the global log entries and the per-memory log entries now use a shared naming for their timestamp, system-tick and frame fields, but the uploader still builds them with the old names, so it probably no longer compiles. The hour-remainder values for aid-on and streaming time are also labelled as minutes when they hold seconds. The uploader should build every record with the current model fields, and the values it sends should stay exactly as they are today.

The uploader builds outgoing records in three places. Orphaned records get a `UTCAlignedModality` with a time of -1. Matched records get the computed `utcTime`. PDL data becomes a `DDLInfinityLogGlobalData` with `GlobalFrames`, plus one `DDLInfinityDataLogMemoryData` with `MemoryFrames` for each memory slot. Every one of these calls uses named arguments: `utcTime`, `systickTime` or `sysTickTime`, and `modalityData`, `globalFrames` or `memoryFrames`. Those names must match the parameters the model types declare. The model definitions are not being touched alongside this, so they probably already declare `eventTimestamp`, `sysTick` and `frames`. If so, the uploader is simply out of date and will not build. I still need to confirm the exact parameter names in those classes before relying on that.

The fix is to rename the arguments at each call site so they match the models. Every record type gets `eventTimestamp`, `sysTick` and `frames`, with no mix of one name per type. Positional arguments would hide the mismatch instead of fixing it, and named arguments keep the intent clear. Adding old-name aliases to the models would bring back the inconsistency the rename was meant to remove. The values passed in stay the same: `-1` for orphans, `utcTime` for matched items, `pdlData.timestamp`, `pdlData.sysTickUpTime`, and `normalizeKeys(...modalityData)` for the frames.

`GlobalFrames` needs a closer look. `aidOnTimeMinutes` is computed as `(aidOnTimeHours * 3600).toInt() % 3600`, which is the number of seconds left over after whole hours, not minutes. The streaming pair has the same problem. So the model's `aidOnTimeSeconds` and `streamingTimeSeconds` describe what is actually sent, and I keep the arithmetic exactly as it is. `memoryInUseTimeSeconds` on the model side becomes `memoryInUseTime`, and it is still fed from `pdlData.pdlData.memoryInUseTimeSeconds`. Nothing about the units changes, only the field name. I leave the `MemoryFrames` contents alone; the speech-in-quiet and other noise fields keep their names.

There are a few edge cases. The orphan sentinel of -1 now goes out as `eventTimestamp`, so anything downstream that checks for a negative time needs to read that field. The rename may also change the serialized keys if they come from the property names and not from explicit annotations. That is probably the intent, but I should check whether the backend expects the new keys. The `DataLogMemory${i + 1}` labels are unaffected.

Tests should build each record type from known inputs and check the result. For orphans, `eventTimestamp` should be -1. For matched items, it should be the computed UTC time. `sysTick` should equal the record timestamp or `sysTickUpTime`, and `frames` should carry the normalized modality data. For the global frames, given a fractional hour value, the hours field should be the whole hours and the seconds field should be the remainder below 3600. If serialization is covered, a test should also pin the emitted key names.